Opening drill 1.3.1, the first key signature drill, should bring up the key signatures lesson once, the same way 1.5.1 and 2.1.1 bring up the bass and alto clef lessons. The practice test only checks the two clef lessons. That means the key signatures lesson, which a learner meets before either clef, could stop appearing and nothing would notice. The test should check it with the same steps as the clef lessons.

Today aDrillsLessonStepsThroughToTheDrillOnce goes through drill 1.1.1's lesson first. It then sets PreferenceKeys.unlockedByDrill for 10501 and 20101, one call each, to open those drills as passing the earlier drills would. After that it loops over a clefLessons table of level, chapter, drill label and expected first lesson text. The 1.3.1 drill would be opened the same way, with 10301, following the encoding that 10501 uses for 1.5.1. Instead of adding a third copied set call, I loop over the three ids. I add a row for "1", "3", "1.3.1" that expects wizard_key_signatures_1_a, so the loop checks that lesson the same way it checks the others. I keep the table name clefLessons to keep the change small, even though it now holds a key signature row. The Javadoc has to say the key signatures lesson opens on the first key signature chapter.

The lesson probably hands over to the drill when the question staff's intro of clef and key finishes. That intro end currently only sets prepareRequested on the RenderState. I want it to ask the drill to prepare questions directly, through a small ActionRunnable that calls a new DrillSession.refresh, which leads to DrillState.prepareQuestions. The drill then starts once no lesson is on show. What the test has to pin down is that 1.3.1's lesson shows its first step when the drill opens, with the same navigation as the clef rows. The 1.1.1 checks before it stay as they are.